Every activity that calls the backend has to cast the result of widgetDataSource.getService() to ApiService before calling an endpoint. The repeated casts clutter call sites and hide mistakes that the compiler could catch. Callers should get a typed service directly, with no casting at each use.

In HuaHuaNoActivity, updateHuahuaNo is reached through ((ApiService) widgetDataSource.getService()). The same pattern appears in OlduserLoginActivity, CountryActivity, RankActivity, RemarkActivity, NicknameActivity, DesActivity, SystemConfigActivity and others. getService() probably returns a raw or untyped object, and that is why every caller casts. The fix belongs in the data source. getService() should probably return ApiService, likely through a generic type parameter on the base class, so the compiler knows the type. Adding a helper that does the cast would only move the cast somewhere else.

After that, each call site drops its cast and its now-unused ApiService import. Any subclass or data source that overrides getService(), and any call sites I haven't reached yet, still need a look so the build stays clean. Runtime behaviour should not change, because the same service object is still called with the same headers and json. The useful check is that the project compiles with no casts left and that one request, such as updateHuahuaNo, still reaches its observer.